The home coupon list shows coupon prices and minimum order amounts wrongly when they have decimals: a 9.9 coupon shows as "9", and a 29.9 minimum shows as 29. Users see amounts that differ from the real terms. Whole amounts should still show without a trailing ".0", and fractional amounts should show exactly.

In HomeQuanAdapter, priceTv and desTv are filled by casting getPrice() and getMinOrderPrice() to int, so any fraction is silently dropped. The cast probably exists because plain double-to-string conversion gives "5.0", which looks clumsy for whole amounts. What I need is a formatting that drops trailing zeros but keeps real decimals. BigDecimal.valueOf(double) works on the double's shortest decimal string, so 9.9 stays 9.9 and does not become a long binary expansion. stripTrailingZeros() turns 5.0 into 5, and toPlainString() avoids scientific notation like "1E+1", which plain toString() would give for a value such as 10 after stripping.

The "满…元可用" wording around the minimum order amount stays as it is; only the number inside changes. The same cast appears in QuanAdapter for the minimum order amount, so I fix it there the same way to keep the two coupon lists consistent. A test should check 5.0 → "5", 9.9 → "9.9", 10.0 → "10" (not "1E+1"), 0.0 → "0", and a minimum of 29.9 → "满29.9元可用".